The search results list in the PDF reader still expects the old search hit type from the pdfkit wrapper. That library now delivers its hits under a new type, with the chapter title and the match position under different field names. So the adapter no longer fits the data it is given, and it would fail to compile or throw ClassCastException. The list must work with the new hit type and keep its current behaviour. That means showing the chapter title, or "无章节信息" when the title is missing, and highlighting the current search key in red at the matched position.

PageSearchAdapter.getView casts each element of resultlist to the pdfkit wrapper's search hit type. It reads catalog for the chapter label, and the label falls back to "无章节信息" when catalog is null or empty. It sets the highlight length from the current search key held by PDFPreLoadManager and writes that length back onto the hit. It then colours the span from offset to offset plus length in red. The wrapper now hands out SearchMatch instead. On SearchMatch the chapter title is called context and the match position is called start, while text and length keep their names. The adapter has to follow that, or it breaks as soon as it reads the new data.

I keep the change a rename and leave the behaviour alone. The cast, the null-or-empty fallback, the length written back from the search key, and the SPAN_EXCLUSIVE_INCLUSIVE span all stay as they are. I also update the class comment and the inline comments so they name SearchMatch, context and start. Otherwise they would describe a type the adapter no longer uses. Anything else that fills resultlist has to produce SearchMatch objects now, or the cast throws. Whatever builds the list probably needs the same type change, and I still need to check those callers.

The edge cases stay the same. If start plus the key length runs past the content, setSpan throws, because the length comes from the key and not from the match. A test should build a SearchMatch with a known text, context and start, set a search key, and check two things: the red span covers exactly start through start plus the key length, and an empty or null context shows the fallback label.